Our request and response models mark their JSON wire names with an annotation whose name (c_2, imported from w6 in Java and h4 in Kotlin) is unclear, so readers cannot tell what maps each field. Switch these models to Gson's standard field-naming annotation. The wire keys must not change, including oddities like upper-case "VERSION" and "3dsecure", so that the server contract stays exactly as it is.

Right now every field in SetDeviceInfoRequest carries @c_2 with its wire key, for example "device_reg_id", "VERSION", "user_type", and "3dsecure" on the Integer payment3DSecure flag. The class imports c_2 from w6. The sibling Java models, GetClientAppSettingsRequest, RetrofitUser and BaseRequest, use the same annotation. The Kotlin models import their own c_2 from h4. Whatever c_2 really is, the name says nothing, so it is hard to confirm that serialization honours it. The clean fix is to annotate with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not adding a field-naming policy instead: keys like "VERSION" and "3dsecure" do not follow from the field names by any single rule, so explicit per-field names are the only faithful mapping.

This file only needs its import and annotations swapped. Every key string must be copied character for character, and the field types stay as they are (Float, Integer, String). The other model classes get the same treatment so that no c_2 use is left over. I should still check that Gson is a declared dependency of both modules and whether the w6 and h4 annotation types are still needed anywhere. A good test serializes SetDeviceInfoRequest and asserts the exact JSON keys, especially the upper-case "VERSION" and "3dsecure".